The Robolectric flow tests tap buttons with performClick, and that fires even when a button is hidden. A test can pass while a real user could never reach the control. Each tap should first confirm the button is visible on screen, so that visibility regressions fail the tests.

In ECouponDetailTest, the unlimited-coupon case opens coupon 12, gets the eCouponDetailActivity, and calls btnUnlimitedCoupon.performClick() twice. The first click is expected to open a dialog whose limited_coupon_container is not shown. The second click is expected to produce the toast "This coupon has been used." Nothing checks that the button is shown. If the layout hid it, or the activity hid it after the coupon was used, the test would still pass. The shared click helper in LoginFlowTest is getting the same treatment: it goes from checking isEnabled alone to checking isShown and isEnabled. This test clicks the field directly, not through that helper, so it needs its own assertion.

I'll assert btnUnlimitedCoupon.isShown() right before each of the two clicks. The second assertion matters most. It pins down that after the dialog is dismissed and the looper idles for two seconds, the button is still visible, and that the "already used" toast is reached through a visible control. The dialog's container check already uses isShown, so this stays consistent with it.